Our download and session callbacks implement a network retry contract through an unclear `v2.w_2` type, with methods named `c`, `e` and `f` and error fields read as `error.d.a`. Nobody can tell what they mean. These callbacks should implement Volley's `RetryPolicy` directly, using its readable method names and `VolleyError`. Behaviour must not change: the same timeouts, and the same session-expired dialog on a 401.

In this class, `c()` returns 50000, `f()` returns 50000, and `e(error)` shows the session-expired dialog through `AppApplication.showDialog` only when `error.d.a` is 401. That dialog path casts the holder to `NseTransactionActivity`. These three methods map onto Volley's `RetryPolicy`. `c` becomes `getCurrentTimeout`, `f` becomes `getCurrentRetryCount`, and `e` becomes `retry(VolleyError)`. The status code is then read as `error.networkResponse.statusCode`. I am implementing the library interface directly rather than keeping another local alias for it, because only the direct interface gives readers meaningful names. I keep the bodies as they are, with both returned values still 50000 and the same 401 check. That way the rename carries no behaviour change. The `ProgressHelper` import also needs updating to its current package, `app.progress`.

The same swap has to happen everywhere `w_2` is implemented. That includes `DocumentDownloadCallback`, `DocumentCallback`, `BseExportSessionHandler`, `ClientApiCallback` and `SearchCallbacks`. The class docs and comments that mention `error.d.a` or `e` should say `networkResponse.statusCode` and `retry` instead. Reading `networkResponse` on errors that carry no response still needs a look. Tests should check three things: a 401 `VolleyError` opens the dialog on an `NseTransactionActivity` holder, other status codes do nothing, and both getters still return 50000.